The draggable floating view class is hard to read. Its touch handling reads and writes its own drag state (moved flag, down and last coordinates) through a set of public static helpers that take the instance as an argument, and most of those helpers serve no other purpose. Several names are unclear, like `x`, `o`, `c`, `vStub`, and parameters ending in `1`. I want the class tidied up so the drag logic reads plainly, the unused public surface goes away, and names say what they hold. Behaviour must stay exactly the same: positioning, click-versus-drag detection and snapping.

Right now the class keeps per-instance drag state in fields: `moved`, `downX`, `downY`, `lastX`, `lastY`. The anonymous `OnTouchListener` does not touch `moved` directly. On ACTION_DOWN it calls `setMoved(DraggableFloatView.this, false)`. On ACTION_UP it calls `setMoved(..., false)` or `setMoved(..., true)`, depending on whether both absolute offsets are within `CLICK_DRAG_TOLERANCE`. Its return value is `isMoved(DraggableFloatView.this)`. Those helpers are public static methods that take the instance and poke its field. A matching set exists for the coordinates, plus `snapView` (which forwards to `snapToEdge`) and `getActivity`.

None of that indirection is needed. An anonymous inner class can read and write the enclosing instance's fields directly, private ones included. So `moved = false`, `moved = true` and `return moved` do exactly what the helper calls do, and the handler reads as what it is. The DOWN branch already assigns `downX = lastX = ...` directly, so the helpers are not even used consistently. Once the listener stops going through `setMoved` and `isMoved`, the whole family of static accessors has no purpose inside the class. I'll remove them: `getDownX/Y`, `getLastX/Y`, the four coordinate setters, `setMoved`, `isMoved`, `snapView` and `getActivity`. `getPosition` and `getMarginRight` stay, because they expose static state that other code plausibly reads.

These helpers are public, so removing them could break callers elsewhere. Before deleting them I'll search the whole project for every name. I also need to confirm that the ACTION_MOVE branch and any snapping call in the listener don't still route through `getLastX`, `setLastX` or `snapView`. If one does, it switches to direct field use or a direct `snapToEdge` call, not a retained helper. I expect nothing outside the class uses them, since their only job was reaching the instance's own state. I'll still check that rather than assume it.

The renames are pure clarity. In the status bar fallback, `c`, `o` and `x` become `dimenClass`, `dimens` and `resId`, because `x` is a resource id passed to `getDimensionPixelSize`, not a coordinate. The reflective lookup and its catch-all stay as they are. In `show`, `marginBottom1` and `marginRight1` become `marginBottomDp` and `marginRightDp`. `positionView` converts them with `DisplayHelper.dp2px`, so the suffix records the unit. The assignments into the static `marginRight` and `marginBottom` still happen before the constructor, which the method comment says `positionView` relies on. `positionView`'s parameter goes from `vStub` to `view`, since it is any view, not a stub.

Edge cases are about keeping behaviour the same. The listener must still return false on DOWN and MOVE, so the view's own press handling runs. After a drag it must return true on UP, so the view gets the synthesized cancel and no click. A release within the tolerance on both axes must still reset `moved` to false and count as a click. The old helpers returned the value they set, but no call site used those returns, so plain assignment loses nothing. `show` keeps its parameter order (bottom margin, then right), so callers need no change.

For tests, I'd cover the touch contract. A DOWN followed by an UP within the tolerance should return false and let the click through. An UP after moving beyond the tolerance on either axis should return true, with `moved` set. A later DOWN should clear `moved` again. I'd also keep a `positionView` check: with no stored position, the view is anchored bottom-right using the dp margins passed to `show`; with a stored position, those pixel values become the left and top margins.